When a weekly reminder's date passes while the device is switched off, the reminder is lost after reboot. No alarm is ever set again, so the user silently stops getting reminders. A date that has already passed should instead roll on to a week from now.

Right now setReminder in ReminderHelper only schedules when reminders are on and getNextReminder lies in the future. If the stored date is earlier than nowMillis(), it logs "reason 2" and stops. After a boot that comes later than the stored date, nothing reschedules, so reminders stay dead until something else resets the date. The stored 0 for "never set" also counts as past and is also skipped. Rather than adding a separate boot-time fix-up, I'll make the past-date branch call updateReminder, which probably stores now plus a week and schedules. That covers every caller of setReminder, not just boot. I still need to check that updateReminder doesn't call back into setReminder in a way that could loop on a past date. I also need to update the getNextReminder doc comment.

In the test, the boot case with a date a week in the past currently expects no alarm. It should instead expect the stored next reminder to be at least "time before broadcast" plus WEEK, and the scheduled alarm's trigger time to equal that stored value. Capturing the time before the broadcast keeps the lower bound safe from timing drift.